In the reservoir compute tests, the project is opened inside the test body, after some setup has already run. Any tables a test adds before that point would belong to the wrong project, or to none. Each test should start with its project already open, so its tables land in that project.

Today the reservoir test builds its basin text and then constructs a new Project named "Pond" under the temporary directory, just before writing the file and calling BasinModel.load. The Project constructor probably makes that project the open one. Anything a test registers before that point, such as paired-data tables a reservoir block refers to, would go to whatever project was open before, or to none, and then not be found when the basin loads. The rule is "the tables a test adds are the open project's", so the project has to exist before any test code runs.

I would move the construction into a JUnit @BeforeEach method that opens the Pond project in the @TempDir, and drop the inline call. That is better than shuffling the call earlier in each test, because new tests can't forget it. ReachRoutingTest gets the same treatment for its "Creek" project. The existing compute test should still pass unchanged. Any test that adds tables should then find them when the basin loads.